The market data parser opens WFMData.json with a FileInputStream and closes it only after parsing succeeds. When parsing throws, the file stays open. The stream should be closed on every path, including errors, so that repeated failures do not leak file handles.

Right now both parsing methods in MarketDataParser create the InputStream inside a plain try block. They call in.close() only after the JSON loop finishes. If JsonReader throws partway through, or the file is malformed, control goes straight to the catch and the stream is never closed. The same pattern exists in AllDataParser's planet, relic and bounty parsers, so I'll fix those in the same way.

I'll move the stream into a try-with-resources header and drop the manual close. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream even when the constructor of the reader throws. Closing the FileInputStream is probably enough here. The InputStreamReader and JsonReader wrap it and hold nothing else that needs releasing. The onReady.postValue(true) call stays inside the try, after the loop. A test should feed a truncated JSON file and check that the stream ends up closed.